Several Robolectric test classes each build their own simulated GPS fix in the same way: they look up the Android location manager, fill in latitude, longitude, accuracy and timestamps, and feed it through the shadow. The Wi-Fi scan and cache-write waiting helpers also sit inside single test files. This duplication should be consolidated into the shared test rule, so that tests simply state "the device is here" and keep their fixes consistent.

In this test, awaitAt fetches the Android LocationManager from sdk.app and, on each awaitUntil iteration, builds a GPS_PROVIDER Location. It sets latitude, longitude, accuracy and both timestamps, then hands it to shadowOf(manager).simulateLocation. ServerDispatcherTest and BuildingDetectionTest carry near-identical copies. ServerDispatcherTest additionally sets a bearing and uses a fixed 4f accuracy. The timestamp details are easy to get subtly wrong in one copy, so I want a single definition.

I'll put simulateGpsFix on SdkRule itself, with accuracy defaulting to 5f and an optional bearing, rather than as an extension in one test file. That is how scanWifi lives today, and it forces the other files to depend on an unrelated test. I'll move scanWifi and awaitCacheWrites into the SdkRule file for the same reason. Here, awaitAt becomes a single call passing its accuracy through. The LocationManager alias, SystemClock and shadowOf imports go away. The fix is still fed inside the awaitUntil loop, so repeated fixes keep arriving until done() holds. The existing tests should pass unchanged, which pins down that the shared helper behaves like the inlined code.